The collector input and scan screens start the sensor-check WifiActivity and the local-mode ConnectDeviceActivity with the bare request codes 11 and 12, and the scan screens reopen app settings with a bare 10. These same numbers are repeated across several activities. Each one then has to be matched by hand in onActivityResult. This makes the flows hard to follow and easy to break if one number drifts. The request codes should be named and defined in one shared place, so every screen uses the same values, and behaviour stays exactly as it is now.

Right now InputCollectorActivity calls startActivityForResult(intent, 11) in toLocalModeSensor. Its startConnect4LocalMode passes 12 to ConnectDeviceActivity.startFrom. Its onActivityResult compares requestCode against those same literals inside the RESULT_OK check. The sibling InputCollectorActivity and the ScanCollectorActivity classes repeat the pattern. The scan screens also use 10 for the return from app settings, which restarts the scan. Nothing ties the number at the start to the number in onActivityResult except comments such as "Request code 12 is handled in onActivityResult." A typo in either spot would silently drop the result.

I'll reference constants from a shared RequestCode class in com.torvonix.constant at both the start and the match points: REQUEST_CODE_LOCAL_MODE_CHECK_SENSOR, REQUEST_CODE_LOCAL_MODE_CONNECT and REQUEST_CODE_ACQUIRE_PERMISSION_FORM_SET. Those constants need to exist there with the values 11, 12 and 10. I could add a private constant in each activity instead, but the same codes cross several screens, so one shared home keeps them from drifting. The permission code has "FORM" in its name, which probably means "FROM". Whatever name ends up in RequestCode has to match its use in every file. While touching ScanCollectorActivity, I'll also replace the `resultCode == -1` check with RESULT_OK, which is the same value. In another InputCollectorActivity, the SDK comparison against 24 becomes Build.VERSION_CODES.N, which is also 24.

The values have to stay identical, so no routing changes. The settings return still calls startScan for any result code. Codes 11 and 12 still act only on RESULT_OK with non-null data. A test should check that a RESULT_OK with a "sensor" extra under the sensor-check code reaches toLocalMode4Wifi. It should also check that the connect code with localCommMode 1 or 2 follows the same branches as before, and that a missing extra (read as 0) or a cancelled result does nothing.